Several test classes each carry their own near-identical helper that opens the document database, queries a tracking collection by a filter, and joins a few fields of each record into a string for assertions. ServicesTest, FlowTest and SchedulingTest each repeat this pattern with small variations. The shared test support class should offer one common way to read tracked records, so the tests stay short and consistent.

Today ServicesTest reads the batch tracking collection filtered by batchJobId and builds "status fun error" strings. FlowTest does the same on the flow tracking collection filtered by flowName, with "status fun". SchedulingTest counts matching documents through MongoDatabaseProvider directly. ServicesTest and FlowTest import MongoDatabaseProvider, Document and ArrayList only for this. I want one static method in TestKokos. It takes a collection name, a Bson filter and varargs field names, and returns one space-joined string per matching record. The per-test helpers then shrink to a single call. SchedulingTest can check whether the returned list is empty instead of counting documents. That fetches records it doesn't need, but test collections are small, and it keeps all tracking reads in one place.

I use record.get with String.valueOf rather than getString. A non-string field then doesn't throw a ClassCastException, and a missing field reads as "null", just as the old string concatenation did. With no field names, each record becomes an empty string, which still works for the emptiness check. Records come back in the order find returns them. The existing assertions in ServicesTest and FlowTest should keep passing unchanged, and that is the test that matters here.